The bitmap loader's decode setting is called a "sample size" (`setSampleSize`), but callers pass values like 3 and 7 that read more like a bit set than a downscale factor. The name misleads anyone tuning thumbnail or upload-photo decoding. The setting should have a name that matches how its value is used, and every caller should move to that name. The default and decoding behaviour must stay exactly as they are now.

Today the loader keeps an `int sampleSize` that defaults to 2. It is set through `setSampleSize` and passed unchanged as the fourth argument to `BitmapSampler.decodeFile` whenever no custom decoder is present. The callers are the listing adapters, the summary pane, the main activity's thumbnail cache and the submit adapter's photo cache. They pass 7 or 3, which look like OR-ed bits rather than a divisor, so the value is probably flags; I still need to look at how `decodeFile` reads that parameter. I am renaming the field to `decodeFlags` and the setter to `setDecodeFlags`, keeping the default of 2, and updating those callers in the same change. I am not keeping `setSampleSize` as a deprecated alias. Every caller is inside the project, and a second name for the same value is exactly the confusion I am trying to remove.

While I am in `decodeAndDeliver`, I will rename the one-letter capture `B` to `decoded`. The submit path copies `key` into a redundant local `k` before capturing it in the lambda, and I can drop that copy as long as `key` is never reassigned there. None of this should change behaviour. A test should confirm that a loader with no setter call still passes 2 to `decodeFile`, that a value given to the new setter arrives there unchanged, and that a decode failure still delivers a null bitmap for the key.